On the goods order detail screen, once a worker picks a picture for one of the three photo slots or the receipt (factor) slot, tapping that slot again only offers the usual options list, starting with "عکس جدید". There is no way to see the picked picture or drop it before sending. Tapping a slot with a picked picture should open it so it can be viewed, changed or removed. That way a wrong receipt is not sent by mistake.

Right now the click listeners on pic1Image, pic2Image, pic3Image and factorImage always build a button list that begins with "عکس جدید" and show it. They do this whether or not the slot already holds a picture the worker picked. The activity keeps pendingPic1, pendingPic2, pendingPic3 and pendingFactor flags, which I take to mean a picture is picked but not yet uploaded. A picture dialog already exists that can preview, replace and remove a picture. It lives in the listener classes GoodsOrderDetailActivity$8 through $11, whose naming is unclear. I would rather send each click to that dialog than add preview and remove entries to the option list. Copying that logic into each lambda would repeat it four times. So each listener checks its own pending flag first. If it is set, the listener creates the matching handler with the activity, calls onClick with the view, and returns. If it is not set, the slot keeps its current option list.

The edge case that matters is removal. After the worker removes a picture, that slot must not be uploaded when the order is sent. I should check that the remove action clears the pending flag and the stored file.

The test should pick a picture for pic1 and one for the receipt, then tap pic1. It should check that the dialog's preview image has a drawable, then tap remove. On send, it should expect one upload request, for G7 with type ppf, followed by /store/ordersend.